The registration task in the client SDK still uses the old names for shared types: the callback it receives for operation responses, the OTP time-interval storage (spelled "Ootp"), the registration entry's holder and its two authenticator accessors, the settings lookup, and the session context. These are being renamed across the SDK, and this class has to follow so the project builds and reads the same everywhere. In particular, one accessor name currently means "the SDK authenticator" here and "the model authenticator" elsewhere, which is easy to misread. Registration, deregistration, settings defaults and failure reporting must behave exactly as they do today.

Right now `AuthenticatorRegistrationTask` reaches its authenticators through `entry.holder.get()`. On that request object, `getInfo()` returns the model `Authenticator`, which supplies the AAID, and `getAuthenticator()` returns the SDK-side `Authenticator`, which performs `deregister`. The task also stores the OTP interval through `OotpTimeIntervalStorage`, reads the delete-enrolment flag with `getSetting`, takes the session context through `getContext()`, and in `onResponse` accepts an `AuthenticatorManager.AbortCallback` that it finishes with `onComplete(err)`.

The SDK is standardising these names in several files at once. `KeyStoreSigner`, `RegistrationOperation` and `AuthenticationController` are moving to the new forms. The settings lookups there, `getValue` and `getProperty`, become `getString`. The abort path becomes `forwardToOperation` with an `AuthOperationHandler.ResponseCallback` whose method is `complete`. This class has to match, or it stops compiling against the renamed types. So I switch it to `entry.handle.getRecord()`, use `getAuthenticator()` for the model object and `getSdkAuthenticator()` for the SDK one, and use `OtpTimeIntervalStorage`. I read the setting with `getString`, read `getSession().context` as a field, and implement `AuthOperationHandler.ResponseCallback` in `onResponse`. The verification-failure path now calls `getCallback().logAuthenticationFailure` instead of `onVerificationAttemptFailed`, so it tracks the new name on the callback interface.

I could keep the old names as deprecated aliases so call sites migrate over time. The other files, though, are being moved in the same pass. Leaving aliases would keep both meanings of `getAuthenticator()` alive, and that ambiguity is the real hazard here. A straight rename makes every stale call site fail to build, so I prefer it.

That ambiguity is the case to watch. `getAuthenticator()` keeps its name but now returns the model authenticator instead of the SDK one. Any call site I miss that calls `getAuthenticator().deregister(...)` or `.getExtensions()` should probably fail to compile, because the model type most likely lacks those methods. A call that only reads something both types might share would slip through, though. So I check every use in `getCurrentAuthenticator`, `getCurrentModelAuthenticator` and the deregistration block by hand, not just by what the compiler accepts. Behaviour itself must not change. The deregistration block still runs only when both `keyId` and `keyStoreType` are non-null. The key `com.qualevik.sdk.deleteEnrollmentData` keeps its default of "true" and is still read only when `allUsernamesMatch` holds. `onResponse` still passes a null error to mean every attempted deregistration succeeded.

Other places need a look too. Any remaining implementers or callers of the old abort callback and the `Ootp` storage class must move. The registration callback interface needs `logAuthenticationFailure` declared. `AuthSession` must expose `context` as an accessible field. I also need to confirm that `getString` on the extensions handler returns the supplied default when the key is unset, as the old getters did.

Tests should pin down the following. When the username matches and the setting is absent, deregistration deletes user data. With `keyId` and `keyStoreType` set, `deregister` reaches the SDK authenticator, and the lookup of existing keys uses the model authenticator's AAID. `onVerificationAttemptFailed` forwards the current model authenticator and the extras to `logAuthenticationFailure`. In `onResponse`, `complete` is called exactly once, with null on success and with the error otherwise.